Running the historicize patcher over a configuration that has already been patched turns "-1" values into "0", so a second pass silently flips true flags to false. It also fails when the XML starts with a comment or processing instruction before the root element. Patching should be repeatable and should work with such files.

Right now the conversion treats a value as true only when Boolean.parseBoolean accepts it, which means "true" in any letter case. Everything else becomes "0", and that includes a "-1" written by an earlier run, so the patcher is not idempotent. I'll treat an existing "-1" as true as well. "yes" and any other unrecognised value still map to "0", and I'll reword the comment to say this. I'm leaving parseBoolean in place instead of adding more truthy spellings, because widening the set of values that count as true is a different decision from this fix.

Separately, the code takes doc.getChildNodes().item(0) as the configuration node. That is the document's first child, which can be a comment or processing instruction rather than the root element, and then the wrong node's children get walked. Using doc.getDocumentElement() always returns the root element. Tests should check that running the patcher twice keeps "-1", and that a leading comment before the root is handled.